Several hand-written content classes implement Function2<Composer, Int, Unit> and mark their invoke override as @Composable. That conflicts with how the Compose compiler treats composable functions. The bank form field content should compile cleanly and still render and skip as it does now.

BankFormFieldContent takes an explicit composer and changed value, checks the low bits of changed and composer.skipping, and calls skipToGroupEnd when nothing changed. Because invoke also carries @Composable, the compiler probably tries to add its own composer and changed parameters. The function would then no longer match the plain Function2.invoke it overrides. Removing only the annotation is not enough, since the body likely calls composable code such as TextFieldContent, and that needs a composable context.

I plan to route the body through one shared helper in app.ui.components, passing composer and changed, as an expression body. BankFormContent and ButtonLabelContent get the same treatment so all three stay consistent. One thing to check is whether the early return in the skip branch still works inside the lambda. That probably depends on the helper being inline, or else needs a labelled return. I should also check whether the Composable import is still used here. Tests should pin down that the field renders in both readOnly and loading states, and that it skips when changed reports no change and the composer is skipping.